A successful Facebook share, whether a feed post or a photo, is not remembered anywhere on the device. The game needs to know later, including after a restart, that the player has shared, so that a share-gated unlock stays granted.

Today both share callbacks in MainActivity, the "Publish Feed" one and the "Publish Photo" one, only log the success and call sendNativeResponseOnOpenGLThread(3, 0). The native side hears about the success once. Nothing is stored, so whatever it unlocks is probably lost when the app restarts. I want to write a flag to the default SharedPreferences inside each onSuccess, keyed "FACEBOOK_UNLOCK_STATUS", and do it before the native callback. That way anything the native code queries in response already sees the value. I'm using apply() rather than commit() because these callbacks likely run on the UI thread and the write doesn't need to block. The context is thisStaticPointer, the same one used elsewhere.

Both success paths need the write. Only onSuccess sets the flag, so a cancel or an error leaves it untouched. The getter that native code calls to read the flag is in other files and still needs wiring. A test should check that the preference becomes true after either kind of share succeeds and stays unset after a cancel.